The area-C job tests stop after job 10, so jobs 11 to 14 are not covered. Those are the vehicle receiving flows: filtering the receive list and its row buttons, receiving a dispatched car, reopening a received car's record and reprinting its label, and self-delivery of a chosen customer's car. Nothing guards these flows against regressions today. I want UI-level tests for each job, in the same style as the existing ones. They should check what the server receives, with amounts in fen and the random code, plus the prompts and the screens that open next.

The test class already has jobs up to 10. They drive activities through helpers like open, click, row, input, message, toast, sent, query and json against a routed fake backend. Jobs 11–14 cover the receiving menu entries: menu "10" opens ReceiveCarListActivity and menu "11" opens SelfDeliveryActivity. I'll follow the same pattern so the new tests read like their neighbours.

I'll share a little test data. One is a list page with two dispatches, r1 in status "1" and r2 in status "2", each with a give person and a mobile number. The other is a receive detail. In that detail, logisticsCost is "8050" (fen), bill.id is "d1" and the car carries a vin and a random code. With that, the detail screen's "80.50 元" display, the form's fen conversion and the dispatch link through bill id can all be checked against one fixture.

Job 11 checks the list. Tapping mStatus1 should requery with status "2". The contact button should ask "确认拨打\n13800000000?". The location button on a status-1 row should open ReceiveCarActivity with DISPATCH_ID r1. The handle button on the status-2 row should open ReceiveCarDetailActivity with r2. The bottom confirm button should start SelfDeliveryActivity. Job 12 walks the receive form. Confirming without a fee should show "请输入派单运费". After entering "80.5" and generating a code, the RECEIVE_CAR body should carry id d1, logisticsCost "8050" and car.randomCode "C0009", then toast "接车成功" and finish. This also pins that the detail request path is the base URL plus the dispatch id. Entering 80.5 pins the yuan-to-fen conversion of a fractional amount.

Job 13 checks the record screen. It waits until mileage is filled, because the load is async. Then it checks the fee text, that mDispatchInfo opens TrailerDispatchDetailActivity with d1, and that printing hands PrintActivity a label. PrintActivity has no public accessor for what it received, so I'll read its private mInfoList field by reflection in a small helper named printed. The check is that the first entry's text2 reads "Vin : " plus the vin. Reflection is brittle, but adding a test-only getter to production code just for this seems worse. If the field gets renamed, the failure will be loud.

Job 14 covers self-delivery. The screen opens with a confirmation dialog, which I tap through with the string self_delivery_confirm. Choosing a car before a customer should prompt "请先选择客户". Then I pick a customer and a car from the chooser screens and fill the fee, name and contact. After generating a code and confirming, I expect expectFreight "20000" in fen. I don't want to lock in exactly where randomCode sits in the body's nesting, so I pull it out of the serialized JSON as a string. Finally the screen should toast success and open the receive list.

I'm only adding tests, so nothing else needs to change. I still need to check that the routes I name exist in HttpUrl. I also need to check that the view ids and activity extras match the real layouts and activities.